The train-ticket and party models map their fields to JSON keys through annotations from a package named `o`, and the names differ from file to file (`JsonKey`/`JsonOptional`, `rz`, `u408u456`). Their meaning is unclear, and readers cannot tell how the JSON layer treats them. Please move these models to Gson's own field annotations so the key mapping is clear and the same everywhere. Every JSON key must stay exactly as it is, and default values must not change. Responses and requests for passengers, tickets and party info depend on these mappings.

`PersonalInfo` names each field's JSON key with `JsonKey(value = ...)`, apart from `foodPrice` and `foodReturnPrice`. The identity fields `nationalCode`, `firstName`, `lastName` and `birthDate` also carry `JsonOptional`. I map `JsonKey` to `SerializedName` with the same value. `JsonOptional` goes to `Expose`, because that is the only Gson marker that sits at the same level. `Expose` does nothing unless the Gson instance is built to exclude fields that lack it. I still need to check how the project's Gson is set up. If it uses that exclusion, fields like `ageType`, `trainprice` and the service codes would drop out, and that would be a real regression.

The key strings have to match exactly, odd casing included: "NationalCode" next to "trainprice", "trainPriceReturn" and "OptionalServiceCode". I copy them unchanged. The field initialisers stay as they are. `ageType` starts at 1 and the price indexes at 0. `birthDate` is a primitive int, so an absent birth date still reads 0. `optionalServiceCode` and `optionalReturnServiceCode` stay boxed `Long`, so JSON can still leave them null, and unboxing them later can still throw. `foodPrice` and `foodReturnPrice` have no annotation now and get none.

The same swap applies in `Ticket`, `PassengerModel`, both `PartyAddressInfos` classes and `PartyViewModel`, where `rz` and `u408u456` become `SerializedName`. The remaining models need the same treatment, and Gson has to be a compile dependency. A test should deserialize a sample train-ticket payload and check that each key lands in its field. It should also check that a payload without "BirthDate" gives 0, a payload without "OptionalServiceCode" gives null, and a fresh instance still has `ageType` 1. A round trip through serialization should emit the same key names as before.